The basket screen's list adapter is still called CommonBasketAdapter2. The numbered suffix hints at an older or parallel version that no longer exists. That makes the code harder to read and search. The adapter should carry the plain, expected name, and the basket activity should refer to it by that name. The screen's behaviour must not change.

CommonBasketActivity builds its RecyclerView with an adapter named CommonBasketAdapter2. It holds it in a public `adapter` field and creates it with `this` and an empty ArrayList before attaching it to `basketList` with a LinearLayoutManager. The adapter class is being renamed and moved to CommonBasketAdapter, and its constructor signature stays the same. A stray "5" is also being dropped from its doc comment mentioning ShopifyCheckoutActions. This activity has to follow the new name in three places: the import, the field type and the construction call. Nothing else in its setup changes.

I'm keeping this a straight rename rather than a type alias or a leftover subclass, because the old name carries no meaning worth preserving. I still need to search the project for every other reference to CommonBasketAdapter2, such as other screens, fragments or code reaching through the public `adapter` field, and update them too, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the basket list and its featured row still render is enough.